The resource holder classes are named DrawableRes2 and DimenRes2. The suffix is unclear and does not match sibling classes like BoolResources and ColorResources. Fragments, popups and spinners should refer to drawables and dimensions under consistently named holders. That makes resource lookups easier to read and to find.

In this fragment, onViewCreated-style setup loads iconOff and iconOn through getResources().getDrawable using DrawableRes2.navigationIconDisabled and DrawableRes2.navigationIconEnabled. The holders for drawables and dimensions carry a "2" suffix, while BoolResources, ColorResources and MenuResources follow a "Resources" naming. The goal is to rename the holders to DrawableResources and DimenResources and update every reference. That is a pure rename: the field names such as navigationIconDisabled, popup_background and status_popup_width stay the same, so behaviour should not change.

I could keep a thin alias class under the old name for a transition. But a leftover alias would keep the inconsistency alive, so I update the imports and call sites directly. The affected callers include the issue and checklist photo popups, CreateMarkupStatusSpinner, ChecklistDetailsFragment, ViewerFragment and PhotoStripLayout, and the holder classes themselves need renaming. Other files probably still reference the old names and need a search. The compile is the main check, since any missed reference fails to build. A test could confirm that the navigation icons still resolve to non-null drawables.